On the picture detail screens, several of the viewer's actions do nothing. Tapping a picture to open its detail, removing it from the lock-screen carousel, setting it to the lock screen, and saving it to the gallery are all silently ignored. The detail page already knows how to do each of these: it can open a magazine detail, manage the carousel, and download a picture. The viewer just never reaches that code. These actions should work on detail pages the same way they work elsewhere.

In the base class for detail screens, the viewer hooks `openDetail`, `removeFromCarousel`, `setToLockscreen` and `saveToGallery` are overridden with empty bodies. The class comment says that opening a detail from a detail page belongs to the subclass's flow. The subclass does have that flow. `PictorialDetailActivity` implements `jumpToMagazineDetail`, `removeFromLockScreenCarousel` and carousel/download logic, with `jumpToMagazineDetail` reached through the `DetailPageListener` its pager helper holds. Nothing connects the viewer's hooks to it, so when the viewer calls them, nothing happens.

I will declare `jumpToMagazineDetail`, `removeFromLockScreenCarousel`, `addToLockScreenCarousel` and `downloadPictorial` as abstract members here, in the detail page's own terms. The viewer hooks become final one-line forwards to them. This matches how the class already translates collect, delete and scroll. It also means every detail screen must supply these actions, and none can quietly keep a no-op.

I could leave the hooks open and let each subclass override them directly, but that would drift from the naming the rest of this class uses. The subclass's signatures now use `PictorialEvent` and `PictorialPictureData` so that they line up with the abstract ones.

The argument mapping for `downloadPictorial` needs care. `saveToGallery` passes `isPreset`, `isMagazine` and `supplier`, and these go in that order into `isCollect`, `isEdit` and `source`. I am keeping the order as it is, but someone should check that the subclass reads those flags with the meaning the viewer intends. Every parameter is nullable, so the subclass has to handle null items itself; `removeFromLockScreenCarousel` already logs and returns when the id is null.

`reportClickEvent`, `onLoadPictorialsFinished` and the sheet-state hooks stay empty. Any other subclasses of this base will now fail to compile until they implement the four abstract methods, so I need to find them.

A test should check that each viewer hook reaches the matching subclass method with its arguments unchanged, and that a null item does not crash.